HandFragment no longer builds because its hand grid's load-more scroll listener refers to a class name that the music_effect package does not provide. It needs to use the listener the package actually offers, so the fragment compiles and the grid keeps loading more pages when scrolled.

HandFragment lays rvHand out as a three-column vertical grid and attaches an anonymous subclass of LoadMoreScrollListener from music_effect. Its onLoadMore increments page before requesting, so the same page is not fetched twice. The name LoadMoreScrollListener does not resolve, which probably comes from a rename in the shared package. This looks like one of several stale call sites being fixed together, alongside flatMap and the dialog method names elsewhere. I will point the import and the anonymous class at LoadMoreListener and leave onLoadMore's body as it is.

I could add a LoadMoreScrollListener wrapper class so old references keep working. That would leave two names for one behaviour, so I won't. I still need to check that LoadMoreListener is abstract, declares onLoadMore with the same signature, and extends RecyclerView.OnScrollListener, so that setOnScrollListener accepts it. Switching the deprecated setOnScrollListener to addOnScrollListener is outside this fix. After the change the module should compile. Scrolling to the end of the grid should fire onLoadMore once per threshold, with page advancing by one for each request.